The PSN message fragment calls fragment, RecyclerView and dialog-builder methods through short, unclear names such as J0, G(), b(), k(), e(), i(), m() and a()/c(). It is hard to tell which lifecycle hook is overridden, which context is passed, or whether a builder call sets a title, a button or builds the dialog. The fragment should use the standard public Android and AndroidX names for these calls so it reads clearly and reliably hooks the right callbacks. Message display, sending replies and deleting a thread should behave exactly as they do now.

Today the fragment has an override named J0 that clears messageService and then calls super.J0(). onActivityCreated builds a LinearLayoutManager from G(), calls k(VERTICAL) on it, and gives the SocialFeedAdapter b(). After a reply is saved, the send path calls adapter.e() and scrolls to adapter.b() - 1. onCreate calls i(true), the options menu tints the delete icon with G(), and the delete action hands its bundle over with d.m(args). The nested DeleteMessageDialog builds an AlertDialog.Builder from b() and then calls a(title), c(ok, listener), a(cancel, listener) and finally a().

The trouble is that none of these names says what it does, and the overloads make it worse. In the dialog, a(...) means three things depending on its arguments: set the title, set the negative button, or build the dialog. Worse, the builder variable is itself named b while b() also fetches the activity, and AccountLogout.run(b()) inside the click listener is easy to misread. More importantly, an override called J0 only runs if the base class really dispatches onDestroy through that name. If it doesn't, messageService is probably never cleared when the fragment is destroyed. That is the one place where naming could change behaviour, not just readability.

My plan is to replace each call with the public method it stands for. J0 becomes onDestroy, G() becomes getContext(), b() becomes getActivity(), k becomes setOrientation, e() becomes notifyDataSetChanged(), the adapter's b() becomes getItemCount(), i(true) becomes setHasOptionsMenu(true), and m becomes setArguments. On the builder, the calls become setTitle, setPositiveButton, setNegativeButton and create. I keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). The require variants appear elsewhere in the project, but they throw instead of returning null, which would change behaviour in a change meant only to clarify names. Adding wrapper helpers or comments would leave the unclear calls in place, so I am not doing that.

Ordering has to stay put. onDestroy still nulls messageService before calling super.onDestroy(), and the send path still saves the thread before notifying the adapter and scrolling. The scroll target is getItemCount() - 1. That is only safe because a reply has just been added, so the list has at least one row; with two entries it lands on position 1, as the comment says. The delete action still passes thread.getSubtitle() under ARG_UUID, and the OK handler still runs AccountLogout before notifyMessageDeleted. The null-adapter guard in the thread update listener stays as it is.

The same naming problem runs through other fragments. Debug_Fragment, LocationListFragment and WebViewFragment get the matching treatment, including onResume, onStop, setListShown, getString, getTargetFragment and the okio imports in WebViewFragment. Other files still need a look for any caller or subclass that relies on the old names in BaseNavigationFragment subclasses.

A test should confirm that destroying the fragment actually goes through onDestroy and leaves messageService null. It should also check that the options menu contains the delete item and that sending a reply refreshes the list and scrolls to the last row. Finally, the delete dialog should show the expected title, have OK and Cancel buttons, and carry the thread subtitle in its arguments.